Two problems in the delivery API processing need fixing. First, the rounded numeric value that is sent in a request is formatted and then parsed back using the device's default locale. On devices whose locale uses a comma as the decimal separator, this can fail or produce a wrong number. Second, the update-DRS response handler remembers a success forever. Once any call succeeds, every later call reports success even when the server returns errors. Both must behave correctly regardless of device locale and call history.

The rounding code builds a DecimalFormat with the "##.###" pattern and CEILING rounding. It then parses the formatted text back into a double for the JSON payload. With no symbols given, the format takes the default locale. On a German or French device, 12.3451 would come out as "12,346", and parsing that back as a double probably throws or silently misreads. The simplest fix is to pin the symbols to Locale.ENGLISH via DecimalFormatSymbols. That keeps the pattern and rounding as they are and only fixes the separator. I prefer this to rewriting the rounding with BigDecimal because the surrounding comments and behaviour stay valid. The new import has to be added.

In the update-DRS handler, returnStatus is a static int that starts at 0. parseResponse only ever sets it to 1, when an element's Status is exactly "1". Nothing writes 0 again, so a single success sticks for the life of the process. I'll reset returnStatus to 0 at the start of parseResponse, but only when resArray is non-null. A null array keeps returning the current value as before, since I don't want to change that path without checking its callers. The field's javadoc and the method's javadoc both describe the old never-reset behaviour and need updating. Because the field is static and shared across threads, concurrent calls can still interleave. That is a separate concern I'm not addressing here.

Tests should cover three things. Formatting 12.3451 with a comma-decimal default locale should yield 12.346. A failing array parsed after a successful one should return 0. A null array should return the prior value.